The stored login user is currently carried in the word-entry holder, which makes no sense for a user. The account goes in headword, the password in pronunciation, the user id in translation and the version in source. This makes the login and user-table code, and their tests, hard to read and easy to get wrong. The user record should have its own type with fields named for what they hold, and the stored columns and login behaviour should stay as they are.

Right now UserTable.getUsers builds a WordDetail for each cursor row. It maps the "account" column to headword, "password" to pronunciation, "userID" to translation and "version" to source, and the timestamp goes to timestamp. addUser, updateUser and toContentValues take a WordDetail. LoginActivity fills its form from those word fields and writes them back in onLoggedIn. Its class comment has to spell out the mapping, which shows how unclear it is. I want a small holder in the data package, UserInfo, with account, userId, password, version and timestamp fields. The user code should then use it in place of the word type. Adding comments or helper accessors to WordDetail would keep a user record tied to a word type, so a separate class is cleaner.

The column names and the update key ("userID=?") stay the same. Rows already stored still load, and getUsers still returns a raw ArrayList, so the cast in LoginActivity needs the new type. In the test, storedUsers must return List<UserInfo> with an empty-list fallback of the same type. The assertions should read account and userId rather than headword and translation. They still pin down that login stores the mail and id, and that a second login leaves exactly one stored user. Other callers of UserTable probably need a look too.